The recompose lambdas in MessageResultHandler and its sibling handlers call an opaque helper, `m1_2.b`, to compute the changed-flags value before re-invoking a composable. Readers cannot tell what that call does. These call sites should instead use Compose's documented runtime helper for updating changed flags, so the recomposition intent is readable.

Right now each branch of MessageResultHandler.f casts the composer, touches the Integer argument, computes a changed value with `m1_2.b(7)` or `m1_2.b(1)`, and passes it to ContentWrapper.Wrap or MessageScreens.invokeContent. The name `m1_2` says nothing. Across the other handlers (ChartContent, TableCellLambda, TimerBlock and others), this is the spot where the `$$changed | 1` value is normalized before replay. I'm treating `m1_2.b` as Compose's `RecomposeScopeImplKt.updateChangedFlags`. That equivalence still needs a check before the swap counts as behavior-preserving.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I'm not wrapping it in a local alias, because a second indirection would just recreate the problem. The constants 7 and 1 stay as they are. I'll drop the `M.m1_2` import, but the `M.i_2` composer cast stays. The same substitution goes into every sibling handler at once so no call site is missed. One comment in ChartContent still names `m1_2.b` and should be reworded. A test should confirm that each branch still passes the same flags value to its target composable.